Playback in the bell module still goes through the `AudioPlayHelper` static object, where the player is passed as the first argument. Playback should read as calls on the media player itself, the same way in every caller. That makes the code easier to follow and lets the old helper be phased out.

Today `PlayPrimarySourceFinalAction.invoke` calls `AudioPlayHelper.play` with `outer.view2.mediaPlayer` and the primary recording's `PathPlayableSource`. Its `complete` callback starts a second `AudioPlayHelper.play` on the same player with `outer.curNode.data.audioPath`, and that inner completion calls `done()`. The sibling phonemepro actions and the result process are moving to receiver-style extensions from `business.common`. So this action should call `playSingleMedia` on the player, with `onFinished` in place of `complete`. The import changes too, to bring in the extension.

The behaviour has to stay the same. The two clips still chain strictly, and `done()` still fires only from the second clip's finish callback. As the existing comment says, if either playback never finishes, `done` never runs. I am not fixing that here. I probably need to check that `playSingleMedia` calls `onFinished` under the same conditions as `complete` did. A test should pin down the order: primary recording, then the node audio, then `done` exactly once.